PointViewModel imports several RxJava and AndroidX types under short aliases whose meaning is unclear: f0_2 for Single, y_2 for MutableLiveData, c_2 for BiFunction, f_2 for Consumer. The same aliases appear in other view models and helper objects, and they do not always refer to the same type. In WithdrawViewModel, for example, c_2 means SingleLiveEvent. Anyone reading PointViewModel has to keep checking the import block to know what a declaration actually is. The imports should use the real type names so the file reads plainly, with no change in behaviour.

Right now PointViewModel declares PointsCombiner as a c_2 over NetworkState of the balance and points DTOs. Its three LiveData fields are y_2 instances. requestMemberPointInfo calls f0_2.zip. BalanceErrorIgnorer and PointsErrorIgnorer both implement f_2 of Throwable. The import block maps every one of these: f0_2 is io.reactivex.rxjava3.core.Single, y_2 is androidx.lifecycle.MutableLiveData, c_2 is BiFunction, and f_2 is Consumer. So the code works, but none of these names tells a reader what it is.

The aliases are also applied unevenly across the module, which makes them worse than useless. In WriteGoodReviewViewModel, c_2 is Disposable. In WithdrawViewModel, c_2 is SingleLiveEvent. In PointViewModel it is BiFunction. A reader moving between these files cannot carry the meaning of a name from one to the next. Some files already import MutableLiveData under its own name, so the aliases are not even applied consistently.

The fix is to drop each "as" clause and refer to the types by their declared names. I considered swapping in clearer aliases, but I rejected that. Nothing collides: there is no other Single, Consumer or BiFunction imported here, so an alias buys nothing. Fully qualified names at each use site would also work, but they would be noisier than plain imports. Because the imported types do not change, the inferred generics stay the same. The zip overload resolution and the SAM conversions in other files, such as Consumer { ... } lambdas, stay the same too. Nothing at runtime changes.

The one thing to watch is whether a bare name would clash with a name that is already in scope. In PointViewModel, the only local type declarations are the private combiner and ignorer objects, plus the nested entity class. None of them is called Single, MutableLiveData, BiFunction or Consumer, so there is nothing to shadow. The same check applies in each sibling file as I rename there. In WithdrawViewModel, SingleLiveEvent and Single sit side by side, which is fine. I also have to make sure no file ends up with both an alias and a real-name import of the same type. That would compile, but it would leave the confusion in place.

There is no new behaviour for a test to pin down. The main guard is that the module compiles. Beyond that, any existing tests of requestMemberPointInfo should keep passing unchanged. Those tests would cover two things. A balance error should still pass through as an error. A failed points list should still fall back to an empty list. If those tests do not exist, a quick check of the combiner against those two cases would confirm that the rename really is cosmetic.